The ad unit id fields in AdConfig are named inconsistently across the VPN ad screens, for example admob1UnitId, bannerUnitId, nativeUnitId, admobNativeId1, fbNativeBannerId and fbNativeUnitId. Several names refer to the same kind of slot, so it is easy to fill the wrong one. I want one clear naming scheme per network and ad format, used the same way in every screen. While updating VPN_AdsClass3 to that scheme, one bug also needs fixing: in the "fb" network the native banner ad never actually loads, even when a valid placement id is configured.

VPN_AdsClass3 picks its ad network from AdConfig.adNetwork and does three separate passes: interstitial, banners and native. Each pass reads a differently named id. The interstitial pass uses admob1UnitId, admob3UnitId and fbUnitId. Both AdMob banner branches check bannerUnitId, while fb checks fbBannerUnitId. The native pass uses nativeUnitId, admob3NativeUnitId and fbNativeUnitId. Other screens read the same kinds of id under other names, such as admobNativeId, admobNativeId1 and fbNativeBannerId. AdConfig is moving to a single scheme, network prefix then format: admob1InterstitialId, admob3InterstitialId, fbInterstitialId, admob1BannerId, fbBannerId, admob1NativeId, admob3NativeId and fbNativeId. Every read in this class has to follow, or it stops compiling.

The rename is mechanical, but I want it to be purely a rename, so each old name maps to exactly one new one. bannerUnitId was shared by the admob1 and admob3 banner branches, and it maps to admob1BannerId in both places. The admob3 branch calling loadAdManagerBannerSecondary is therefore still gated on that same id. Whether admob3 should have its own banner id is a separate question that deserves a look, but it is not something I am changing here. The comments in this class name the ids directly: the Test-mode notes, including the one in loadNativeAd, and the 5000 ms fallback note. They all get the new names so they don't point at fields that no longer exist.

The real bug is in the fb native branch. It creates a NativeBannerAd with either the sample placement or fbNativeId, then calls buildLoadAdConfig().withAdListener(listener).build(), and discards the result. Nothing ever calls loadAd, so FbNativeAdListener3 never receives a load or error callback. Whatever navigation that listener is responsible for probably never happens on this path. The fix is to pass the built config into nativeBannerAd.loadAd. I am not reordering anything else: AdAnalytics.trackEvent still runs right after. Its comment says the event is tracked whatever the later ad result, and that stays true.

Several behaviours stay as they are. In Test mode the fixed unit strings still replace the configured ids, but the configured native ids for admob1 and fb must still be non-empty for the branch to run at all, because the empty check comes first. The same holds for the admob3 native id before loadNativeAd is called. The interstitial Test branches, by contrast, skip the empty check. Empty ids in live mode still fall through to the 5000 ms Handler delay before moving on. adNetwork and the id fields still must be non-null, since equals is called on them.

Outside this class, AdConfig has to declare the new fields, and whatever populates them has to write the new names. VPN_AdsClass2, VPN_AdsClass4 and VPN_AdsClass6 need the same renames, and in VPN_AdsClass2 AdConfig.adType and AdConfig.showAds become adNetwork and adsEnabled. Any other reader of the old names, such as AdUtils, which likely reads the banner and interstitial ids itself, still needs checking. A leftover reference to a removed field fails the build rather than failing silently, which makes any that remain easy to find.

Tests should pin down three things. First, with adNetwork set to "fb" and a non-empty fbNativeId, loadAd is invoked on the NativeBannerAd with a config carrying the listener, in both Test and live mode. Second, an empty fbNativeId, admob1NativeId or admob3NativeId still takes the delayed fallback instead of loading. Third, each branch reads the field matching its network and format, for example admob3 interstitials use admob3InterstitialId rather than the admob1 id.